The profile screen's personal details (name in kanji and kana, birthday, postal code, address, both email addresses and both phone numbers) are written to the local database as plain text. They should be stored encrypted and decrypted only when read back. Every way the app reads the profile must keep returning readable values: the single fetch, the combined profile data, the confirmation data and the observed live profile. The rest of the app should not notice any difference, but the personal fields must no longer sit readable on disk.

Today `ProfileRepository` hands `TProfile` straight to `tProfileDao.save` and returns whatever `tProfileDao.find()` or `findLive()` yields, with `TProfile()` as the fallback for `find()` when the table is empty. The repository already implements `IUsesCipher`, which probably supplies `encrypt` and `decrypt` functions taking a `String?` and returning a `String`. So the cipher is already available here; it just is not applied to the profile.

I'll add one private extension on `TProfile` that takes a string transform and returns a copy with the nine personal fields mapped through it. Saving passes `::encrypt`, and each read path passes `::decrypt`, including inside the `map` on the LiveData. Other columns, such as `id` and the processing date, stay as they are. Building a copy needs `copy`, so `TProfile` must become a `data class`. I'm keeping this in the repository rather than adding a Room type converter, because a converter would act on every `String` column of every entity, while only these fields should change. The career, hope-job and resume tables are left alone here.

Some edge cases need a look. The transform returns a non-null `String`, so a null field may come back as an empty or non-null value, depending on how `encrypt` and `decrypt` handle null. Rows saved before this change hold plain text, and decrypting them may fail or produce garbage, so I need to check whether existing data must be migrated or cleared. The LiveData mapping probably runs on the main thread, so decryption cost matters a little. A test should check that a saved profile reads back equal through `getProfile`, `getProfileData`, `getProfileConfirmData` and `observeProfile`. It should also check that the raw DAO row differs from the plain values, and that an empty table still yields `TProfile()`.